The category tree test never checks what the tree looks like when it is opened at a given category. The call that returns the children of that category and of each of its ancestors is untested. It needs a check against a small known tree so any breakage shows up.

The test already builds a source tree with Tools and Saws under it, and it checks that Saws is a child of Tools and a descendant of the root. It then goes straight on to mapping Saws onto Cutting in the destination tree. Nothing calls getAllCategoryChildrenIdFromCategory. That call walks up the hierarchy, CONNECT BY style, from the category ids it is given, and returns rows of strings. So the query behind opening the tree at a node has no coverage, and a broken hierarchical clause or ordering would go unnoticed.

I plan to call it with just Tools' id and false, right after the existing Saws assertions and before the mapping work, so the tree is exactly what was built. Opened at Tools, the result should be the children of Tools, which is Saws, and the children of its ancestor the root, which is Tools. That makes two rows. Ordered by name, Saws comes before Tools. Column 1 holds the category id. I am not sure what the false flag controls, so I would pin only the row count, the order, and the ids, and leave the other columns alone.